In TouchImageView, canScrollHorizontally and canScrollVertically each compute the same "does the image still extend past the view edge in this direction" check inline, with the same tolerance. The two copies can drift apart when one is edited. I want a single place that defines this edge test, so both axes are guaranteed to behave the same.

Right now canScrollHorizontally reads the matrix values, computes the right edge as MTRANS_X plus the intrinsic width times MSCALE_X, and returns MTRANS_X < -1 for a negative direction or right > getWidth() + 1 otherwise. canScrollVertically does the same with the Y values, the intrinsic height and getHeight(). The logic is identical; only the axis changes. A nearby helper already takes an offset, a size and a view size and clamps, so the file already favours small static per-axis helpers.

I'll add a private static canMove(direction, offset, size, viewSize) that returns offset < -1 when direction is negative and otherwise offset + size > viewSize + 1. Both overrides then pass their axis's translation, scaled size and view dimension. This keeps the one-pixel tolerance on both edges and the same treatment of direction (negative means start, zero or positive means end). It is a pure refactor. A test should check, for each axis, a panned and zoomed image near each edge, including offsets just inside and just beyond the one-pixel slack, and confirm the results match what the inline checks give today.